The Mine screen leaks resources. After it is destroyed, its avatar broadcast receiver stays registered. The cache-clearing progress dialog is only hidden, never released. Over time this can cause window and receiver leaks or crashes when the screen is left. Both should be cleaned up properly.

In MineFragment, onDestroy calls super.onDestroy and presenter.detach, but nothing ever unregisters avatarReceiver. That receiver is probably registered on the activity elsewhere in the fragment, so it outlives the fragment and keeps a reference to it. I'll unregister it through getActivity() in onDestroy, before detaching the presenter. I still need to check that registration always happens before this point. If it is conditional, unregisterReceiver would throw an IllegalArgumentException.

The cache-clearing path, in its finally block, keeps the progress dialog up for at least 300 ms. It either posts a delayed runnable on cacheView or hides the dialog at once. It calls hide(), which leaves the dialog's window attached, so it can leak when the activity goes away. Switching both branches to dismiss() releases it, and I'll update the comment to match. The delayed runnable can still fire after the fragment is gone, so dismiss() is the better call there too. A test should check that leaving the screen reports no leaked receiver, and that after clearing the cache the dialog is dismissed both when clearing is fast and when it is slow.